Several fragments hold their LayoutInflater in fields with numbered names like inflater2, which say nothing about their purpose and make the code harder to read. These fields should get descriptive names that match each fragment's role. Behaviour must stay exactly the same.

In CourseFgt the private field inflater2 holds a LayoutInflater. initView creates it from hostActivity and immediately uses it to inflate fgt_course_rcv_headview into headView, passing cl_content with attachToRoot false. The trailing number suggests a sibling somewhere, but no such sibling exists in this class. I'm renaming it to courseInflater. A plain "inflater" could be confused with the LayoutInflater parameters that fragments commonly receive, so a name tied to the course screen is clearer. The rename covers the declaration and both uses in initView. Nothing else in the class changes, including the null-safe inflate call and the order in which the header is built before initRecyclerView.

The same cleanup applies elsewhere. In IntensiveTypeInputFragment, the field inflater4 becomes inflater, and its assignment in onCreateView needs this.inflater because the parameter shadows the field. Its two flowLayout inflate calls also update. Since this is a pure rename, compiling is the main check. I still need to look for any other references to the old names, including reflection or layout-binding code, before finishing.